In the LookbookEntry constructor, local variables have numbered names like designs2 and baseUrl2. Names like these hide what each value holds and are easy to mix up with the fields they sit beside. Rename them to say what they are, with no change in behaviour.

The constructor reads the "lookbookDesigns" list into designs2 and sizes the designs field from it. It builds baseUrl2 as the base URL plus "/" plus code plus "/", and sets coverUrl to that prefix plus "cover.jpg". It then loops over designs2 and creates a LookbookDesignEntry for each, passing the prefix and this. The numbered names look like the fields designs and baseUrl, so a reader can easily pass the wrong one. I rename them to designBags, bookUrl and designBag, which say what they hold: raw property bags, the folder URL for one lookbook, and a single design's bag. I am not extracting a helper, because the logic is short and clear once the names are fixed.

The order has to stay as it is. The existing comment notes that passing this during construction works only because name is assigned before the loop, and the renaming leaves that untouched. Nothing outside the constructor uses these locals. The same kind of cleanup is being done in DesignChooserWindow and LookbookGridWindow. Any test should confirm that behaviour is unchanged. Given base "b" and code "c", coverUrl is "b/c/cover.jpg", and each design receives "b/c/" along with the entry.